Jobs DB operations are still unimplemented stubs, so job diagrams cannot be read from or written to the feature-service diagrams table. Diagram rows should round-trip correctly, with `diagramDetails` stored as JSON text and the table's field naming respected, so job workflows can persist their diagrams.

Right now JobDiagram only has a plain Play `format`. That is the JSON shape for the API, not the row shape of the diagrams table. In the table, `diagramDetails` is held as JSON text rather than as an object. The field names also follow the workflow custom naming, and null attributes come back explicitly. JobsDB needs a way to turn rows into JobDiagram values and back, and it needs the indexable/hit-reader instances so the feature layer can write features and read query hits.

I'm keeping the existing implicit `format` as it is. Making it table-specific would change the REST JSON. Instead I add a separate `tableFormat` built through the shared StandardIndexable.tableFormat, naming "diagramDetails" as the JSON-text field. Then I add an implicit Row object that mixes StandardIndexable with StandardHitReader. The other row models get the same treatment, so every table is handled one way. On reads, text that fails to parse stays a plain string.

A test should round-trip a JobDiagram through `tableFormat`. Written out, `diagramDetails` should be a JSON string. Read back, it should be the same object again. Null attributes in a row should be treated as absent.